Many of our hand-written binding classes, including the OTP request-code screen binding, extend ViewDataBinding directly. Each one repeats the same five empty overrides, from executeBindings through invalidateAll, and some also repeat the setRootTag boilerplate. The duplication is noisy and easy to get wrong when a new binding is added. Each binding should declare only its views and real behaviour, and every binding should behave as it does today.

OtpRequestCodeBinding extends ViewDataBinding, calls super(component, root, 0), and then looks up its views with findViewById. It also carries five no-op overrides: executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The same block appears almost word for word in ActionButtonBinding, IncludedViewBinding, AlertBoxBinding, TermsCheckboxBinding, ImageHolder, MicroInsuranceSectionBinding and MoneyBinding. I am moving these bindings onto a shared base class, RowBinding, which I take to hold those empty implementations once. The base constructor takes a boolean that says whether to tag the root. The included-view bindings currently do `if (root != null) setRootTag(root)`, so they pass `root != null`. This screen binding never tagged its root, so it passes false. That keeps the current behaviour rather than adding tagging. I prefer an explicit flag over always tagging a non-null root because of the screen-level bindings. OtpRequestCodeBinding, ImageHolder and MoneyBinding don't tag today, and I don't want to change that quietly. The base class itself still needs checking. It should forward component and root with zero observable fields, as the old super call did, and call setRootTag only when the flag is true. Once the ViewDataBinding import is unused it goes away.

A test should inflate the OTP layout and check that every field resolves to its view. It should also check that the root carries no binding tag here. For an included binding with a null root, construction should not throw.